Each map class keeps its colour palette in a static array with a different numbered name (colors2 through colors6). The numbers say nothing and make the maps harder to compare or reuse. Every map should expose its palette under one consistent, constant-style name.

Right now ZeppelinMap declares a public static final int array called colors6. The static initializer fills it with four ARGB values, and setupLevel assigns it to the inherited colors field. The sibling maps use colors2, colors3, colors4 and colors5 for the same role. Those suffixes carry no meaning; they just tell the classes apart. Since each array is already scoped to its own class, the suffix adds nothing. I'm renaming all of them to COLORS, the usual upper-case form for a static final constant. I'm renaming rather than pulling them into a shared base field because the palettes are not all the same.

In ZeppelinMap that means the declaration, the assignment in the static initializer, and the read in setupLevel. The same rename goes into DesertMap, DesertCargoModeMap (where the array is private), GreenFieldsMap and HdDesertCarrierMap. The public ones may have outside readers, so I still need to search the project for any leftover references to the old names. Behaviour does not change. A check only needs to confirm that the project compiles and that each map's colors field still holds the same values after setupLevel.